In the claim accident adjustment action, the local variable that holds the message sent back to the page under the "data" key is named `date`. The name suggests a date value and does not match the response key, which confuses anyone reading or maintaining the method. It should be named after what it holds, with behaviour unchanged.

Today the method in `ClaimAccidentsInfoAction` sets `ret` to "0" and `date` to an empty string. It checks `adjustmentMutexInfoService.getAdjustmentCount`. In the adjustment block, the catch sets `ret` to "1" and stores `e.getMessage()` in `date`, and the finally removes the mutex entry. After that it puts `date` into `modelMap` under the key "data", next to "ret", "adjustmentAmount" and "compensationAmount". The variable never holds a date. It is only the error text for the front end, and the `date`/"data" mismatch reads like a typo. I rename it to `data` so it matches the map key it feeds.

This is a rename only. The initial value, the assignment in the catch and the final `modelMap.put("data", ...)` all keep their meaning. The compiler will flag any use of `date` I miss inside the method. I leave the early `modelMap.put("data", ...)` in the `count > 0` branch alone, because it already uses the right key. No other file refers to a local variable, so nothing else needs to change. A test only needs to confirm behaviour is the same. When adjustment throws, the response should still carry "ret" as "1" and the exception message under "data". On success, "data" should be empty.